Several Robolectric tests that drive a runtime view model (stories, card vacations, choosing month categories, and more to come) each carry their own private copy of the same helper. It idles the main looper and polls until a value appears, failing after 10 seconds. The copies are identical and drift-prone, and each new test would add another. The tests should share one definition of this wait instead.

In StoriesTest, the private next helper loops until a deadline 10_000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value read gives, and sleeps 10 ms. If nothing arrives it throws AssertionError("nothing within 10 s"). CardVacationsTest and ChooseMonthCategoriesTest hold word-for-word copies, and new tests are arriving that need the same wait. So I'm moving it to a single top-level function in package ru.quasano.money, keeping the signature `fun <T> next(read: () -> T?): T` so the call sites keep working unchanged and only gain an import. A base test class would force an inheritance chain onto test classes that don't otherwise need one, and a plain function is simpler.

The move has to keep the behaviour exactly as it is: the same deadline, the same 10 ms sleep, the same idle on each pass, and the same failure message, so none of the tests change meaning. Each test file then drops its Looper and shadowOf imports and gains `import ru.quasano.money.next`. The shared function has to live in the test source set these modules can see. I'll check that it is visible from each test module. There is no new test for the helper itself. The existing tests are what show it still works.